The header scrolling behavior on the account screen never reacts. Its three callbacks carry single-letter names, so the layout does not bind them as the dependency check or as change and removal hooks. The list and header do not move together, and the header does not settle after the account view is removed. They should track each other.

HeaderScrollingBehavior extends CoordinatorLayout.Behavior<View> and marks three methods @Override, but they are named B, e and h. The bodies are clearly the dependency logic. e checks that the dependency is the layAccountView. h reads the dependency's translationY and height to work out how much of the header is hidden. B settles the header at 800.0F unless a fling is running. Under those names CoordinatorLayout probably never calls them, so the behaviour does nothing. The fix is to rename them to layoutDependsOn, onDependentViewChanged and onDependentViewRemoved and keep the bodies as they are. The behaviour already has the Behavior signatures, so renaming beats moving the logic into nested-scroll callbacks.

The @Override annotations will then check at compile time that the names are right. Other single-letter overrides in this class or in sibling behaviours such as HeaderPagerBehavior still need a look. A test should check that the dependency check is true only for layAccountView. It should also check that moving that view fires onDependentViewChanged, and that removing it while no fling is running settles the header.